The multi-store order detail screen identifies its web request with a bare task code, 162. The same number is written once where the request is sent and again in the switch that handles the reply, so the two can drift apart without anyone noticing. Both places should refer to one shared, named task code, as other screens in the app are being moved to do.

MultiStoreOrderActivity calls hitWebService(162, multiStoreOrderDetailRequest). The existing comment says 162 picks the request in ApiManager and is also the case that onSuccessService handles. The number is typed twice in this class, and probably again somewhere on the ApiManager side. If one of those changes alone, the reply falls through the switch. Then the progress bar stays up and the adapter never gets its list. A magic number also hides what the request is. I mean to use the shared Constants class in the constants package, the one other activities are being switched to. There the code gets a name such as TASK_CODE_MULTISTORE_ORDERDETAIL. Since it must be a compile-time constant, it can still serve as a case label. A private constant in this file would fix the duplication here but not the link to ApiManager, so I'm not going that way.

Before I switch, I need to check that the constant's value really is 162 and that ApiManager maps that value to the order detail request. Otherwise the screen asks for the wrong endpoint. The comment about changing both places together is now partly covered by the shared name, and it is worth rewording. Nothing else changes: the loading spinner and the handling of the response stay as they are. A test should pin down that the order-detail response still reaches the adapter and hides the progress bar under the named code.